The contacts tab re-downloads the whole friend list every time it loads its groups. It then replaces the in-memory contact list and the saved local contacts with whatever the server returns. Any contacts the app already holds get overwritten, an extra request goes out on each load, and a screen ends up depending on the login screen's helpers. The tab should take the friends already held locally and group them under the friend groups fetched from the server, without fetching or re-saving friends itself.

Today `loadGroups` requests the user's groups, and its handler parses them into `groupList` and calls `refresh()`. It then starts `FriendsTask` against the GetFriends endpoint. That task calls `LoginActivity.getFriends` in the background. If the result is non-empty, it runs `LoginActivity.setUserHearder` on each user, builds a new map, hands it to `DemoApplication.getInstance().setContactList`, and writes the list through `new UserDao(...).saveContactList`. Finally it refreshes a second time. So whenever the groups load and the server returns any friends, the contact list the app already had is thrown away and replaced by a fresh server copy.

That replacement is the problem. Keeping the friend list in memory and in the database is a loading concern, and this fragment should only display it. Replacing it here means whatever put the contacts there first gets silently overruled, and a test that seeds contacts with `setContactList` could see them swapped out. I could keep the fetch and merge the results instead of replacing. But that still makes a request on every tab load and keeps the fragment tied to `LoginActivity`'s static helpers. Dropping the fetch entirely is simpler. The fragment then just renders the current contact list against the server's groups.

So the groups handler ends after setting `groupList` and calling `refresh()`. `FriendsTask` goes, and with it the imports it alone used: `AsyncTask`, `LoginActivity`, `UserDao` and `HashMap`. I'll update the class and method comments so they no longer say friends come from the server. The friend list now has to be filled before this tab is shown. Login or app startup probably does that, but I still need to check that every way into the main screen loads contacts into `DemoApplication`. Otherwise the tab would show empty groups. I also want to look at what the adapter does with a contact whose group id matches none of the fetched groups. And if the groups reply fails to parse, nothing refreshes; that behaviour stays as it is.

A test should seed a few contacts with different group ids and serve a groups reply for the signed-in user. It should then open the contacts tab and check that each contact appears under its group. It should also assert that no GetFriends request was sent and that the seeded contact list is unchanged afterwards.